When a sex or video filter is active on the live map and the signed-in user doesn't match it, the user's own entry disappears. The map should always get the user's own entry, whatever filters are set, so people can still see themselves.

Right now loadUsers walks the list and skips null entries. Then it runs the sex check against mSexFilter and the video check, which needs getLive() to equal 1. Only a user who passes both is added to result. The self reference is picked up after that, next to the add. So if the signed-in user fails either filter, the continue jumps past the isMe() check. self stays null and onFilterUserSuccess gets no own entry. That is the bug: self is tied to the filter outcome when it shouldn't be.

The fix is to capture self right after the null check, before either filter runs. That way filtering still decides what goes into result, but self is set no matter what. I keep the self == null guard so the first isMe() entry still wins. I also keep self out of result when it fails a filter, because the method's own comment says the filters keep only matching runners and self is passed on its own. A test should set a sex filter the own user doesn't match and check that self is non-null while result leaves it out. It should do the same with the video filter on and live not equal to 1.